When `loadFontCached` locks the font cache, it casts the cache's lock object to `gS` first. If that lock is ever anything other than a `gS`, font loading fails with a `ClassCastException` instead of simply synchronizing. Both cache accesses should lock on the lock object as it is, whatever its type, without changing caching behaviour.

Both synchronized blocks in `loadFontCached` lock on `(gS) cache.k`: the lookup before loading, and the store after loading. The cast does not change which monitor is used, because it is the same object either way. But it adds a runtime type check, so whatever is stored in `cache.k` must be a `gS`. The other files changing with this probably alter how the `mW` cache creates or declares its lock. If so, that cast either becomes redundant or throws at the first font request. Synchronizing on `cache.k` directly makes the type irrelevant and keeps both blocks on the same monitor.

Nothing else in the method changes. The lookup still removes an entry whose `b()` is false and then reloads, the load failure is still wrapped in `IllegalStateException`, and the store still keeps an entry another thread wrote first. The casts of `cache.l` to `up` stay as they are, though I should check that the field type of `l` is not also changing. A test should request a font through a cache built the new way and confirm it loads without a cast failure, that a second request returns the cached `Z80`, and that concurrent requests for the same `W80` still end up with a single stored entry.